ArgUtils offers several names for the same step: URL joins, string building, height scaling and concatenation. Callers such as the game detail binding use numberWithUnit where concatInt does the same work. Each step should have one name, so the helper stays small and readers stop chasing pass-through aliases.

In the game detail binding, priceText comes from ArgUtils.numberWithUnit(priceGold, "金币购买"). That method only forwards to concatInt(int, String), which builds a StringBuilder from the number and then the unit. The same pattern runs through ArgUtils: joinUrl, appendUrl, concatUrl and appendHostPath forward to buildUrl, builderOf and startWith forward to appendString, and calcItemHeight and scaleHeight forward to calcHeight. There is also a TextConcat subclass that exists only to give concat(String, int) another name. I am keeping one method for each step and deleting the rest. I choose concatInt here because it already holds the logic, so the text stays number followed by unit.

Every caller has to move in the same step, or the build breaks. The game list binding, the profile binding that goes through TextConcat, the video observer, the manga screens and the tests all need a look. I am making no other change to this binding. A test should check that priceText still reads as the gold number followed by "金币购买", for example for a price of 0.